The settings choice picker opens its options through a generic placeholder widget layer: a dropdown wrapping a lazy list. It should use the real Material menu popup, so the picker looks and behaves like the rest of the settings screen. Other screens are moving off that placeholder layer the same way.

In ChoiceListLambda the row is drawn with ConfigPaths.optionRow. Its click calls `show`. The options are then shown by Widgets.dropdownMenu, whose body calls Widgets.lazyList with a builder. That builder adds one item, the UpdateDialogContent, to a GridScope. This string-tagged Widgets indirection is what the other call sites are dropping. Text now goes through TextComposables.text, switches through SwitchKt.Switch, the nav bar through NavigationBarKt.NavigationBar and the snackbar through SnackbarKt.Snackbar. The choice menu should follow the same pattern.

My plan is to call MenuPopup.show directly, with `open` and `hide` and default values for the other parameters. In its column content I'll place the items with RangeFactory.container. Keeping a lazy list inside the popup would only hold a single item, so a plain container is simpler. I don't wrap the whole thing in a lazy grid.

One edge case is a long choice list. With no lazy list, scrolling now depends on the popup, and that still needs a check. A test should pin down that tapping the row opens the popup, that choosing an option or dismissing calls `hide`, and that every choice is listed.